The device page's Controls sheet is only reachable from the existing preheat and filament tests. The code that opens the sheet, picks a tab and presses touch-driven buttons is private to that one test class. We now need tests in another package for the Move, Fan and Dryer tabs, and maybe for other device-page flows. They should open any Controls tab and press its buttons the same way, without copying the helpers. The fixed sleeps that get past the app's repeated-click protection also differ from place to place, and they should be consistent.

Today the shared `Bound` harness binds a printer and returns the `DeviceFragment`. Before it taps the bind button it waits with a bare `idle(600)`. `ControlsTest` has its own private `controls(page)`, which idles 1500 before clicking `tv_control`. It also has a private static `tab(sheet, index)`, which waits until the `tl` tab row has more than `index` children and then clicks one. Its `press(View)` sends a synthetic ACTION_DOWN and ACTION_UP, because some of these controls react to touch and not to click. `press` is package-private and the other two are private, so tests in the new `printer3` package cannot reach any of them.

I'll move these into `Bound` as protected static helpers. Opening the sheet and picking a tab always happen together, so I'll join them into one `controlsTab(page, index)` that returns the sheet's root view. The two unrelated magic sleeps become a single `pastClickGuard()` call, both before the bind click and before opening the sheet. That way the wait for the app's repeated-click protection is named once and not guessed per call site. Where it should live, and how long it waits, still need a look. The await on the child count stays, since the tabs fill in late, and the Dryer tab at index 4 needs all five present. `press` keeps its 50 ms gap and its short idle afterwards.

`ControlsTest` then drops its copies and its now unused imports, and calls `controlsTab(page, 2)` and `controlsTab(page, 1)`. The preheat and filament tests should still pass unchanged. The new fan/axis and dryer tests should show that tabs 3, 0 and 4 open, and that tabs 3 and 0 respond to the shared `press`.